The park list adapter still relies on the old map helper and the old app-wide state holder from the legacy packages. Other screens, such as the park map, the "mine" page and the menu editor, are moving to the shared utilities and global state under the com.zenvetia.xdpark packages. If this adapter stays behind, it keeps the old classes alive, and the roadside and car-park monthly ("包月") flags end up split across two state holders. The list should use the same map helper and global state as the rest of the app. It should still show the same occupancy and monthly-pass labels as today.

Today ParkPotAdapter does two things with the old classes. For the occupancy figure, it sets x to 100 when getTotalparklotcount() is 0 and otherwise calls MapUtil.getOccupancyPercent(item). For the monthly badge, it branches on getParkpotclassify() being "01". In that branch it reads "roadside_vip" through SpHelper with a default of "0" and writes it into AppState.Roadside_vip. In the other branch it reads "parkpot_vip" into AppState.parkpot_vip. The badge text ("路内包月" or "停车场包月") is shown only when the flag is "1" and the item's can_vip is "1".

The need comes from the wider move. ParkMapFragment already reads and writes Global.Roadside_vip and uses MapUtils from com.zenvetia.xdpark.utils.maputils. MineFragment and MenuEditActivity switch AppState to Global as well. I could keep AppState around as a thin forwarder, but that leaves two homes for the same flags. This adapter writes the vip values as a side effect of binding, and the map fragment reads them. Both sides need to touch the same static field, so the adapter should point straight at Global rather than at a shim.

The map helper's equivalent is MapUtils.getParkedCount. Its name reads like a count, not a percentage. Before I rely on it I need to check that it returns the same value the status view expects for x, because the zero-total case hard-codes 100 alongside it. The rest of the binding should not change. The classify check, the SpHelper keys and defaults, the can_vip null check, and the label strings all stay as they are.

Other places probably still import map.MapUtil or app.parking.AppState, and they need a look so that the old classes can eventually go. A test should cover a few cases. It should bind an item with zero total lots and see the 100 path. It should bind one with lots and check that the helper's value reaches the view. It should cover each combination of stored flag and can_vip for both classify branches. After each bind, it should also check that Global.Roadside_vip or Global.parkpot_vip holds the stored value.